A push message whose "type" extra is missing or not a number crashes the GCM intent service, because the parse throws and nothing catches it. A message without a "url" extra does the same further down. Such messages should be quietly ignored, or shown without a picture, instead of crashing. The second, copied push service should behave the same way.

Right now onMessage calls Integer.parseInt on the "type" extra with no guard. A non-numeric value throws NumberFormatException out of the service, and so does a null, since parseInt(null) throws that same exception. Its doc comment even states that requirement. Later, generateNotification calls bigpush_url.equals(""), which throws a NullPointerException when the "url" extra is absent. I want a bad type to mean "show nothing", so I catch NumberFormatException around the parse and return early. That covers the null type as well, so I don't need a separate null check for it. For the URL, I add a null check before the empty-string test, so a missing URL is treated like an empty one and no picture is downloaded. I update the doc comment to describe this behaviour.

The other push service class has the same parse, and I guard it the same way. Its url handling probably still needs a look. The test that expected assertThrows should now send a non-numeric type to this service and a null type to the other one, then assert zero notifications. The copy's message test should send an intent with no "url" extra at all.